Across the app's networking code, including the passenger splash screen, the "is this an error response?" check compares the HTTP status against a bare 400. The threshold's meaning has to be inferred from the number. Readers should see "bad request" named as the cutoff everywhere, with no change to which responses go to the error stream.

In the splash activity, two request paths call connection.getResponseCode() and compare it with a literal 400. At or above that value they wrap getErrorStream(); otherwise they wrap getInputStream(). The same pattern is repeated in the tariff tasks, the ride tasks, PostRequest, JSONParser, the location service and other activities. Some copies write it as ">=400" without spacing. I want the magic number gone. HttpURLConnection.HTTP_BAD_REQUEST is already a member of the class each site is using, so it needs no new constant or import. A project-level constant would just duplicate it.

The constant's value is 400 and the comparison stays >=, so every status that used to take the error branch still does, 400 itself included. A test only needs to pin that boundary: 399 reads the input stream, and 400 and 401 read the error stream. While touching these files I also tidy a few small things nearby, such as redundant String.valueOf and (double) casts and an unused import, without changing any values.